The screen tests use two helper classes: setup, launching and clicking go through MovieScreens, while starting, following and waiting go through Screens. This split is confusing and duplicates structure. All the test helpers should live in Screens so that every screen test relies on one helper class.

Today each screen test calls MovieScreens.ready() to prepare the environment and MovieScreens.launched(...) to build the intent from a Starter call. It then hands that intent to Screens.start, and clicks go through MovieScreens.click. So every test uses both classes, and a reader has to remember which helper owns which step. The cleaner fix is to fold ready, launched and click into Screens and drop MovieScreens. Keeping a thin wrapper would leave the split in place.

In this gallery test that means calling Screens.ready() and Screens.launched(...) and dropping the MovieScreens import. ScrollGalleryPage still gets imported for the assertion, now placed after Screens. The same rename runs through the ScrollGallery, Loading, Actor, PrerollTrailer, MovieVideoClipList and MovieDetails tests, and probably others I still need to check. The behaviour shouldn't change. The existing assertions, such as the tapped photo opening ScrollGalleryPage with ACTOR_ID 880001, should pass as before.